The bounded list throws an index error instead of adding an element when its capacity is very small or negative, because it tries to evict more head elements than it holds. Adding should succeed for these capacity values, with eviction never going past the current contents.

When `isFull()` is true, `add` calls `removeRange(0, size() - maxSize + 1)`. That end index is only in range while `maxSize` is at least 1. With a capacity of 0 and an empty list, the range is 0 to 1. A negative capacity pushes the end further past `size()`, so `removeRange` throws before `super.add` runs. I clamp the end with `Math.min(size(), …)`. The eviction then empties the list at most, and the normal case is unchanged: with maxSize 3 and size 3 it still removes one element. I don't reject odd capacities at construction, because that would change how instances can be built. That choice probably needs a look at callers.

`addAll` has the same problem. `newSize - maxSize` grows past `size()` when `maxSize` is negative. There I skip eviction unless `maxSize` is both different from `noLimit` and non-negative. Tests should check that `add` on an empty list with capacity 0 or a negative capacity does not throw. They should check that `addAll` with a negative capacity that is not `noLimit` appends without throwing. They should also confirm that the documented eviction counts still hold.